The dashboard observer still reaches into its view model through `uc.refreshEvent` and `dataRepository`. Those are names the view model is moving away from, now that it exposes its event holder as `events` (with a `finishRefresh` event) and its data source as `model`. The observer should keep its current behaviour: stop pull-to-refresh on completion or error for the current request, and keep the saved sub-account serial number in sync.

Right now `DashboardEntityObserver` reads the view model in two ways. In `onComplete` and `onError` it fires `viewModel.uc.refreshEvent` once `checkRequestMillisecond(viewModel.requestTime)` confirms the response belongs to the latest request. When a dashboard arrives, it loads the `SubUserEntity` through `viewModel.dataRepository.getSubAccountInfo()`. It compares serial numbers with `Objects.equals` and saves through `dataRepository.saveSubAccountInfo` only if `isUpdate` turns true. The view model is moving to clearer member names, like the other observers and fragments being renamed alongside it. So this class has to point at `events.finishRefresh` and `model` instead. I'm only renaming. I keep the request-time guard, the null-tolerant serial comparison, and the save-only-on-change rule exactly as they are.

The view model's own declarations also need a look. They must actually expose `events`, with a `finishRefresh` event, and `model`, with the same get/save methods. The fragment that watches the refresh event has to observe the renamed event, or the refresh indicator will never stop. A test should check three things. The finish-refresh event fires on both completion and error, but only for the current request time. The sub-account info is saved only when the serial number changes.